The e-signature service base address is fixed in code: prod always goes to PRO_URL, and test or dev always go to DEV_URL. Pointing a deployment at a different e-sign host, such as a private deployment or a staging endpoint, needs a rebuild. Operators want to override these bases through system properties at startup, with the current addresses kept as defaults.

getFinalUrl reads env.type, ignoring case. For "prod" it appends the path to the PRO_URL constant. For "test" or "dev" it uses DEV_URL. Any other value, including an unset property, throws a KDBizException. After the base and path it adds the kdAppId, nonce and signType=AES query. The only gap is that the two bases are compiled in. I use System.getProperty with the constant as the default, under the keys conm.esign.prourl and conm.esign.devurl. This matches how env.type is already read, and existing deployments behave exactly as before. A config table or a new parameter would be heavier than this needs. The env.type branching and the exception path stay as they are, so an override never rescues an unknown environment.

Edge cases: the override is taken verbatim. A trailing slash or an empty string set in the property is not normalised. An empty value would give a relative URL, so I document the keys in the javadoc. Tests should check three things: prod and dev with no property produce the old URLs, each property replaces only its own base, and an unset env.type still throws.